The approval test lists the pending rows in the 待审批 tab, including a purchase approval (ORDER_703 "采购审批"). It never taps that row, though. A regression that stops purchase approvals from opening their detail screen would therefore go unnoticed. The test should prove that tapping the row really opens the purchase-approval detail.

Right now ApprovalTest goes from the home list's "more" view into the approval screen. It checks that the first pending list holds CAR_502 as 车辆审批 and ORDER_703 as 采购审批, then moves on to the onsite list and the approved lists. Every step stops at row text, so nothing confirms that the row is wired to the correct screen. The other suites I'm touching make the same point by driving real clicks rather than calling static start methods. StockTest is an example of this.

The smallest useful check is to click row index 1 of dspList(dsp, 0, 0), which the earlier assertion puts at ORDER_703, and confirm that AppDriver.next(dsp) is a CgspDetailActivity. Matching on the activity type is enough here. The detail contents are probably covered elsewhere. I keep the click after the row-order assertion so the index is already known to point at the purchase row. The onsite and approved checks after it still read from dsp, which stays in place, so they should keep working.